Chat messages are published over MQTT by reaching into the global config object's client and encoding the payload at each call site. The IM sending path should go through one shared entry point, so the encoding and client details live in one place and senders don't depend on them.

Right now `sendMsg` in `MqttChatModel` pulls the client out of `AppConfig3.getInstance().getClient()` and calls `publish` with `MessageEncoder.encode(...)` applied to the packet JSON string. `ChatMsgMgr` repeats the same publish-and-encode line, and it also calls `sendCommand` and `sendMessage` on that client directly. Each caller has to know the client and the encoding step, so a change to either means touching every sender. I'll route `sendMsg` through `ImManager.getInstance().publishMsgJson(...)` with the raw JSON string and drop the `AppConfig3` and `MessageEncoder` imports. `ChatMsgMgr` gets the same treatment, so nothing there keeps calling the client directly.

`buildPacketJson()` can still throw `JSONException`, so the existing try/catch stays. The `topic` and `callback` parameters are untouched. A test should confirm that the bytes that end up published match what encode-then-publish produced before. That assumes `publishMsgJson` still applies that encoding, which I still need to check.